The transparent painting method in our base object class is hard to follow. The offsets it juggles while repainting the document and the underlying objects behind a transparent object (scrollbar positions, the object's inner origin, and the leftover scroll difference per underlying object) sit in local variables with meaningless numbered names. That makes the translate and clip logic nearly impossible to review or debug when scrolled containers render wrongly. I want those locals to carry names that say what they hold. Painting output must stay exactly as it is now.

PaintTransparentObject paints what lies behind a transparent object, in two steps. First it shifts the Graphics so the document's own paintComponent output lines up with this object, then shifts back. Then it walks the object list and paints each underlying object into the same Graphics with its own translations and clipping. Several local ints carry these offsets. sx3 and sy3 start at zero and, when myScroller is set, take the horizontal and vertical scrollbar values. x7 and y7 are the object's location plus the left and top insets. x5 and y5 start as copies of sx3 and sy3 and then have the underlying object's scrollbar values subtracted. x6 and y6 gather only the underlying object's own scroll values, negated.

The names tell a reader none of this. You have to trace every assignment to learn that the translate calls before and after doc.paintComponent are exact inverses built from the inner origin, the caller's soffset and the scroll position. You also have to trace the code to see that the clip branches under GetNoSettingClipByPaintTransparent test whether this object is scrolled at all. The German comments help a little, but only at the point where each value is assigned.

So I'm renaming these locals and leaving the logic alone. sx3/sy3 become scrollX/scrollY, since they are just this object's scrollbar positions. x7/y7 become innerX/innerY, because they mark the content origin inside the insets. x5/y5 become scrollDiffX/scrollDiffY, because each is this object's scroll minus the scroll of the underlying object being painted. I could also extract helpers for the translate pairs or the clip setup, but that would change structure in code that is fragile and has no tests around it. A pure rename keeps the risk close to zero and still lets a reader check the translate arithmetic by eye. I'm leaving x6/y6 as they are for now. Their role, which is undoing scroll inside the underlying object, is a separate concern I want to look at by itself, and keeping this rename narrow keeps it easy to review.

The compound conditions need care. In sourceRect.width == 0 || sourceRect.height == 0 || sx3 == 0 && sy3 == 0, the && binds tighter than ||. The renamed version has to keep that exact grouping, with no added parentheses that would shift the meaning. The same expression appears twice, once when the clip is set before painting an underlying object and once when the clip is restored afterwards. Both copies must change together. The scrollDiff translation is also applied and then reversed around obj.directPaint. The reversing call must negate the same renamed variables, or the Graphics origin will drift for every later object in the loop.

All of these are method locals, so nothing outside this method refers to them. No other file needs to change. Still, I should search the method for any leftover use of the old names after renaming. Where the compiler would not catch a slip, the risk is mixing up the roles: for example, using scrollX where scrollDiffX belongs in the per-object translate, which would still compile.

Because behaviour must not change, the best check is a rendering comparison. Paint a transparent object over underlying objects in three cases: with no scroller, with a scroller at nonzero horizontal and vertical positions, and with an underlying object that has its own scroller. Run each case with GetNoSettingClipByPaintTransparent both on and off, and compare the pixels against output captured before the rename. The nonzero-scroll case with the flag on covers the clip condition that uses scrollX and scrollY.